The repository component exposes one mapping from SourceData to ProcessData under many names: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, ArashiTransformer and others. Some are functions and some are untyped values. Callers use them interchangeably, and none of the names says what the mapping does. I want a single, typed, descriptively named way to apply it, used everywhere, with the aliases gone.

Right now arashi() is the typed generic transformer that maps each SourceData to ProcessData through processed(). arashi2(), RepositoryKtArashi2() and RepositoryArashiTransformer() just forward to it. Alongside these sits a @JvmField value arashi2, typed over SourceData<*> and ProcessData<*>, with aliases Arashi2, arashiTransformer, ArashiTransformer and RepositoryKtArashi2. EarningsActivity composes with the untyped ArashiTransformer value, so its consumers probably see ProcessData<*> and not the concrete response type. I'll rename arashi() to toProcessData() and delete every alias. That keeps the generic function, not the star-projected value, and callers get back their real data type. The extension Observable.arashi(onResult) would keep the old name, so it becomes request().

Every call site has to switch to toProcessData(), including CityRepository, which passes the value arashi2 without parentheses. Callers that used the untyped value may now get a concrete ProcessData<T>, and their subscribe lambdas or casts probably need a look. Some call sites aren't covered here, so a project-wide search for the old names is needed. A test should check that code, msg and data carry over, and that a null token becomes an empty string.